The product DAO still queries the old snake_case tables (products, product_categories, products_products_categories, products_clubs) and the old column names (productId, productName, price, position). The Room entities now use their class names as table names and have different fields. The available-products query and the maintenance queries need to run against the current schema. The listing must also return the fields the app now models: id, name, value, currencyIso, description, active, companyId and a category id. Without this the DAO no longer matches the database it is meant to read.

Right now every query in DbProductDao names tables that the entities no longer declare, such as products and products_clubs. It also selects columns like productId, productName, price and position. The other DAOs are moving to entity-named tables like DbProduct, DbProductCategory, DbProductProductCategory and DbProductClub. So this one has to follow, or Room probably will not compile it. loadAll, loadMaxTimestamp, clearDeleted and clear only change their table name. Their semantics stay the same: clearDeleted still removes only isDeleted == 1 rows, and MAX(timestamp) is still NULL on an empty table.

The real work is loadAvailableProductsWithCategories. I keep its shape: a DISTINCT select with a left join through the product-category link table and a left join to the product-club link, filtered by pc.clubId == :clubId and p.isDeleted == 0. I rename the columns to the entity fields. The link now uses ppc.productCategoryId against c.id, and it matches products on p.id = ppc.productId. The CASE falls back to the string '[]' when there is no category. It now aliases the result as categoryId instead of categories, so the AvailableProduct projection probably needs a matching field and its mapper still needs a look. position no longer exists, so ordering becomes p.id alone. Callers that relied on display order will see id order instead, the same shift the club photo query makes.

Edge cases I keep in mind. A product linked to several categories still yields one row per category, and DISTINCT only collapses exact duplicates. A product with no category still appears, with the '[]' placeholder. A product not linked to the club is excluded, because the WHERE on pc.clubId defeats the left join. A test should pin down that club filter, the exclusion of soft-deleted products, the '[]' fallback, one row per category, and ascending-id order.